The deprecated inflate overloads in our data-binding classes, such as ARentCarOnlineListBinding, cast the inflateInternal result to the binding type when that cast is probably redundant. The code should read cleanly without the cast noise, and inflation behaviour must not change.

Both deprecated inflate overloads in ARentCarOnlineListBinding pass R.layout.a_rent_car_online_list to inflateInternal and cast the result to ARentCarOnlineListBinding. One overload forwards root and attachToRoot. The other passes a null parent and false, which its comment already explains. Dropping the cast is only correct if inflateInternal is generic and infers its return type from the call site. I think it probably is, because the cast looks redundant, but I need to check its signature. If it actually returns a plain ViewDataBinding, the code will not compile without the cast. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in place.

The same cleanup applies to ARentOrderDetailBinding and ARentCarOnlineAddBinding, and other binding classes probably have the same pattern. The arguments stay exactly as they are, so runtime behaviour should be identical, including the null-parent case. A test should confirm that the code compiles. It should also confirm that each overload still returns an instance of the concrete binding type and that the root has no parent when attachToRoot is false.